Uploading group rights files leaks streams today. Each uploaded .grp file is opened once for validation, and that stream is never closed. When one file fails validation, the streams already opened for the earlier files are never closed either. The check that rejects mixing grp and zip files in one upload is also case-sensitive, so "a.grp" with "b.GRP" is wrongly refused. Streams should be released on every path, and extensions should compare case-insensitively.

In getGrpFilesInputStreams I open a stream per MultipartFile only to pass it to validateGrpFile, and I never close it. Parsing reads it to the end, so it is useless afterwards, but it stays open. A second stream from getInputStream goes into the result list for the caller. If a later file throws, a RightsException from validation or an IOException that gets wrapped, every stream already added to result is dropped without being closed. The caller never receives the list, so nobody else can close them.

I'll open the validation stream in try-with-resources so it closes whether validation passes or throws. The returned streams have to stay open for the caller, so they can't go in that block. On failure I close everything collected so far with IOUtils.closeQuietly, then rethrow. A RightsException needs its own catch so I can clean up and rethrow it unchanged. An IOException is still wrapped the same way. Quiet close is right because a close error must not hide the real failure. One case remains: if the second getInputStream itself throws, nothing was added for that file, so nothing leaks.

The extension check takes filesExtensions and counts distinct values, so "grp" and "GRP" count as two and trigger the mixing error. I'll lowercase each one with Locale.ROOT before distinct, so the result doesn't depend on the default locale. The earlier checks on extensions still need a look to confirm they also ignore case. Tests should cover mixed-case grp uploads being accepted, grp with zip still being rejected, and every returned stream being closed when the second file fails validation.